Three behaviours in the lambda dispatcher need fixing. A vertical pager shown in a right-to-left layout seems to flip its forward/backward reading on fling, so it snaps the wrong way; only horizontal pagers should flip. An animated colour should keep following its target state for as long as it is in the composition. A clickable should show a press on pointer down, end it on release or cancel, and run its latest click action when released.

In the pager fling step, `Localizer.isForward` gives the raw direction. The code then flips it when `pager.layoutInfo().orientation != ScrollOrientation.Vertical` and the layout direction is not Ltr. I believe the orientation field holds a `Source` value, not a `ScrollOrientation`. If so, the comparison is never equal, and every non-Ltr pager gets flipped, vertical ones included. Comparing against `Source.Vertical` restricts the flip to horizontal pagers. That type still deserves a quick check. A test should fling a vertical pager under Rtl and confirm it lands on the next page for a forward swipe, while a horizontal Rtl pager still inverts.

The colour effect is remembered as a general `TaskDispatcher(readOnlyState, colorMapper, null, (byte)0)`, and it is unclear what that selector runs. I would rather use a dedicated `ColorFollowEffect` that calls a suspend `follow`. That function reads `target.value` under a read registry, animates the mapper to it, and then waits on a conflated channel for the next change. Conflation means a burst of changes collapses into a single retarget, and the loop ends only when the effect is cancelled. Guessing a selector byte would not make the intent clear. The remember logic stays as it is: the effect is recreated only when the mapper changes or the slot is empty.

For clickables, `ClickPressHandler` replaces `PointerHandler`. It takes the same scope, observed state, owner and latest-items state. On down it launches a press start. On up or cancel it launches a press end. It runs `onClick.value` only on a real up, which reads the latest action. Tests should cover press-then-release, press-then-cancel with no click, and an action swapped mid-gesture.